The generated serializers report an unexpected element index through two different helpers, serialutil.SerialErrors and serialerrors.SerialErrors. Some call it by a fully qualified name, others import it. Unknown indexes should go through a single shared decoding error handler everywhere, so this failure path is consistent and easy to maintain.

Right now WidgetCashbackConfigResponseSerializer decodes its one required element, widgets, at index 0. Any other index goes to SerialErrors.unknownField, imported from serialutil, and the method then returns null. Sibling serializers such as ContactColumnSerializer import the same-named class from serialutil. Others import it from serialerrors, and BalanceTransferTordaTro, ZenreVoTordaTro and DebtTypedSumTordaTro call serialerrors.SerialErrors by its full name. Two packages for one job means callers can drift apart. The helper's name also calls an index a "field", which doesn't match what it gets. I'm moving every caller to DecodingErrors.unknownIndex from the decoding package. I'm not picking one of the two existing SerialErrors classes, because neither is clearly the canonical one.

In this file the change is the import, the call, and the comment that names the handler. The handling of index 0 and the null return after the call stay as they are. Every other serializer needs the same swap. The fully qualified callers also need a new import. After that, I still need to check whether anything else uses either SerialErrors class before I remove them. A test should feed an element index other than 0 and confirm that DecodingErrors.unknownIndex gets that exact index, and that valid input still decodes widgets.